A few names in the emergency-contacts code and nearby helpers are misspelled or misleading. The slot-3 check-in number field and the "send SMS after calling" flag have typos. The contact-permission check reads as "Red" instead of "Read". The access-token setter calls its argument a GCM ID. The bug-report screen fetches the Android ID through a helper with an unclear numbered name. These make the code harder to search and easy to misread. Please correct the spelling and naming throughout, with no change to how calling, SMS, check-in/out, permissions or bug reports behave.

In the personal-contacts dialog, two package-private fields carry typos. `checkInNuber` holds the slot-3 contact number. It is filled from `contact[1]` when the view is set up, and again when a contact is picked for `REQUEST_PICK_CONTACT_3`. It is then passed to `sendCheckoutMessage` and `sendCheckinSMS` from the slot-3 tap, the post-pick branch and the check-in dialog's confirm handler. `neeedToSMS` is cleared at the top of `onClick` and set true only for taps on saved slots 1 and 2. `call` reads it after `startActivity` to decide whether to send the help SMS to the same number. Nothing about that logic is wrong. The problem is purely that the names are misspelled, which makes grepping for them unreliable.

The permission helper is a more misleading case. `PermissionUtil.haveRedContactPermission` actually checks `Manifest.permission.READ_CONTACTS`, so "Red" reads like a colour. It is called from the static `getContact` here and from `getContact` in `SettingsActivity`. I'll rename the method and update both call sites together so the build stays consistent. I considered keeping the old name as a deprecated forwarding method, but that leaves the misspelling in the codebase. A plain rename is simpler as long as every caller lives in this project, and I still need to search the whole project for any other references before relying on that.

I'm also taking the chance to fix two related naming problems elsewhere. In `UserPreference`, `saveAccessToken` takes a parameter called `gcmID` but stores it under `PREF_APP_ACCESS_TOKEN`. The argument is an access token, and the name is probably left over from copying a neighbouring setter. Renaming the parameter changes nothing for callers. In `ReportBugActivity`, the private `getDeviceId_2` just returns `Settings.Secure.ANDROID_ID`, and the `_2` suffix says nothing. I'll name it after what it returns and update both uses: the plain request map and the multipart `deviceId` body.

The data the app stores and sends must not move. The preference keys such as `pref_personal_emergency_3`, `pref_user_checkedin`, `pref_user_name` and the rest keep their string values. The JSON key `device_id` in the bug report keeps its value. The SMS text is untouched. The renames touch only Java identifiers, so saved contacts and check-in state carry over across an upgrade. Because the two dialog fields are package-private, I should check whether any other class in the same package reads them directly and rename those references too. Reflection on these names seems unlikely, but a quick search costs nothing.

There's no behavioural edge case to protect beyond making sure no old name survives anywhere. The compiler catches every method and field rename. The one thing it can't catch is a stray mention in comments or docs, so I'll search for the old spellings as text as well.

For verification, the project has to compile cleanly. The existing flows should then behave exactly as before. Tapping a saved slot 1 or 2 places the call and then sends the help SMS. Tapping an empty slot asks for contact permission or opens the picker. Slot 3 sends check-out when `pref_user_checkedin` is set, and otherwise shows the check-in dialog, all to the stored slot-3 number. A bug report still carries the Android ID under `device_id` on both the text-only and screenshot paths. If there are unit tests around `PermissionUtil` or `UserPreference`, they need the new method name. A check that the access token round-trips through `saveAccessToken` and `getAccessToken` is worth keeping or adding.